The code base is full of explicit casts that the compiler no longer needs. Most are on the results of findViewById, where the generic return type already infers the right view type. A few are (int) casts on Message fields that are already ints. These casts clutter the code, trigger lint's redundant-cast warnings, and hide real warnings among the noise. Please clean them up across the activities and adapters, including the delete dialogs in the media file adapter. Nothing should change at runtime, and every view lookup should keep its current declared type.

In MediaFileAdapter, deleteAllFile and deleteFile each inflate dialog_delete_item. They look up del_item and del_title as TextView and del_cancel and del_confirm as Button, and every lookup is wrapped in an explicit cast. Because View.findViewById is declared generic (<T extends View> T) in current SDKs, the target type is inferred from the assignment. The casts are redundant and lint flags each one. The same pattern runs through the activities: DownloadedVideoActivity, PhotoActivity, AboutActivity, HelpActivity and MainActivity. It also appears in the ViewHolder of PhotoViewPagerAdapter. MainActivity has two more, (int) casts on msg.arg1 and msg.arg2, which are already int fields.

The fix is simply to drop the casts and keep the declared types, so each variable still states what it holds. I could switch to view binding or use var-style inference, but that is a much larger structural change, and this cleanup should stay mechanical. A cast still matters in one case: where the result is used directly as the receiver of a method call instead of being assigned, because inference then has no target type. All the sites I'm touching assign to a typed local or field, so that isn't a problem here. I should still check the other files for call sites like that before sweeping them. The percentage computation in MainActivity multiplies by 1.0f before dividing, so it keeps float arithmetic whatever happens to the removed int casts.

There's no behavioural change to test. The build compiling cleanly and the redundant-cast lint count going down are the real checks. A quick manual pass through the delete-one and delete-all dialogs, the photo pager and the about screen would confirm that the views still bind and the listeners still fire.